The voice recognition and voice chat tests each set up the installed music app by hand, copying the package name, the API action string and the service registration from the music-app playback test. These copies can drift apart. The setup should have one place that all three tests use.

In J32MusicAppPlaybackTest, installMusicApp builds the ComponentName for MUSIC_APP with MusicAppService and registers it with the ShadowPackageManager. API_ACTION holds the action string. Both are package-private, and J32 lives in com.mivaro.player, so tests in other packages cannot reach them. That is why J23RecognitionServiceTest and J24VoiceChatTest rebuild the same ComponentName and IntentFilter with literal strings. J23 also repeats the action when it declares it unbindable.

The smallest fix is to make installMusicApp and API_ACTION public and have the other tests call them. I'd rather not move this into a new shared helper class, because J32 already owns this setup. installMusicApp probably also adds the intent filter, which the other tests depend on. I should check that before removing their own calls. The method reads the application from RuntimeEnvironment, not from a passed-in app, so I need to confirm that it is the same instance P1Bench.start returns. MUSIC_APP can stay package-private. J23 and J24 should keep passing unchanged, with the music app still resolvable and, in J23, still unbindable.